The Koin definition lambdas in CoreModule, such as the one that builds IpoInfoMaker, refer to Koin through unclear short names like a_2 for the parameters object and b_2.a for getting the Android context. Nobody reading them can tell what the code does. I want these definitions to use Koin's real public types and functions, so that readers and tooling can follow the wiring and it still builds against the Koin library.

Right now CoreModule$29 implements Function2<Scope, a_2, IpoInfoMaker>. Its invoke null-checks the scope receiver and the parameters argument, then builds IpoInfoMaker from b_2.a(single). From how it is used, b_2.a probably pulls the Android Context out of the scope, and a_2 is probably Koin's parameters holder. Neither name says so, and both come from unclear packages (org.koin.a.h, org.koin.android.b.b). I will switch to ParametersHolder from org.koin.core.parameter and to ModuleExtKt.androidContext from org.koin.android.ext.koin. That is the JVM-facing form of Koin's androidContext() extension. The body stays the same: the same two Intrinsics checks and the same single constructor argument.

The same substitution applies to the sibling definitions. These include CoreModule$1, $10, $16, $20, $25 and $27, plus any other CoreModule lambdas still on the old names. A mixed module would not compile cleanly against a single Koin API. In $25 the doc comment names b_2.a, so I will update it as well. A test should start Koin with an Android context, resolve IpoInfoMaker, and confirm it was built with that context. It should also check that resolution still fails when no context was registered.